The secure ST and MT line handlers both need the server's certificate to name the host they connect to, but each handler arranges that check on its own, in a different way. The ST handler wraps the shared socket factory, while the MT handler adjusts its socket by hand. This duplication is easy to get out of step, and any other user of the shared factory gets no host check at all. I want every TLS socket made by the shared factory builder to check the host name, so callers get it without extra code and behave the same way.

SecureSTLineHandler.initSSLSocketFactory takes the factory from SocketFactoryFactory.getSocketFactory and wraps it in an anonymous SSLSocketFactory. Every createSocket overload in that wrapper passes its socket through checkHost, which sets the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters. This matters because getNewHTTPConnection turns off HTTPClient's own certificate check with setCheckCertificates(false). HTTPClient relies on getPeerCertificateChain, which the JDK no longer supports. SecureMTLineHandler does the same job inline: it creates a socket from the shared factory, sets the same parameter, then calls startHandshake. So there are two copies of one rule, and the rule does not live in the factory that both handlers use.

I can think of two ways to fix this. One is to keep the wrapper and have each handler call it as a shared helper. That still leaves every caller responsible for remembering it. The other is to move the wrapper and checkHost into SocketFactoryFactory itself, around sslc.getSocketFactory(), so the host check comes with the factory. I prefer the second. The ST handler then just returns getSocketFactory's result and drops the imports it no longer needs (InetAddress, Socket, SSLParameters, SSLSocket). The MT handler drops its own parameter setup. Its startHandshake comment should stop mentioning host-name failures as its own concern. The ST comment about setCheckCertificates should point to SocketFactoryFactory as the place where the check happens.

The wrapper has to cover all five createSocket forms, including the layered one that takes an existing Socket, or some paths would skip the check. The cast to SSLSocket in checkHost relies on the SSLContext's factory returning SSLSocket instances, which it should. Moving the check changes behaviour for every other caller of getSocketFactory, and I still need to look at who those callers are. Anything that connects by a name the certificate does not carry will now fail during the handshake.

Tests should show that, for both handlers, a server whose certificate names a different host makes the handshake fail with an IOException (an SSLException). A matching certificate should still connect. The check should also hold for the layered createSocket path.